Games built on the SDK cannot reach cloud save. The platform factory registers the GraphQL client, the achievements store, crash reporting, telemetry, visibility tracking and notifications in the service registry, but it registers no player blobs (cloud save) component. A game therefore has no way to read or write the player's save slots through the platform. What is wanted is cloud save that is set up when the platform starts, once per process like the other components, and that the game can get from the public games entry point. Player progress depends on it.

Right now NetflixPlatformFactory builds the platform and, inside its setup block, registers each component the agents and game APIs reach through ServiceRegistry: the GraphQL client, the achievements store, crash reporting (built with the ClLogger and a PlatformAgent wrapping the logging agent), a TelemetryClientImpl, the visibility tracker and the notifications stack. After that it calls initialize(). Cloud save has no registration. Anything that looks up PlayerBlobsApi in the agent registry gets nothing back, so the public NetflixGames facade cannot offer it.

I want to construct PlayerBlobsApiImpl right there with the other registrations. That keeps a single place where the platform's components come into being, once per process. It needs an Android context, which I take from clientContext.getContext(). It also needs the registry itself, probably so it can pull the GraphQL client and other services lazily instead of taking them as constructor arguments, and an SdkRuntime built from GamesSettings and the existing clLogger. I pass null as SdkRuntime's third argument and still need to check what that parameter means and that null is acceptable. I'm also not creating the SdkRuntime in some shared place. That is fine while cloud save is its only user, but it should be revisited if other components come to need one. Ordering: I register it before notifications and before initialize(), so it is present once agents start. I also update the header comment so it lists cloud save.

NetflixGames has to expose playerBlobsApi with checkNotNull, the same way it does for crash reporting. A missing registration then fails loudly at startup and doesn't surface later as a null. A test should create the platform and assert that the registry returns a PlayerBlobsApi, that the NetflixGames property is non-null, and that a second provider call does not register it again.